The widget refresh routine maps each widget provider class to a lambda that repaints one widget instance. The lambda parameter holding the widget's option bundle is named with a single letter, `o`, which is hard to read and easy to confuse with zero. Rename it to something descriptive so the mapping reads clearly. Refresh behaviour must not change.

In WidgetRenderer, the painters list pairs each provider class with a lambda typed (Int, Bundle?) -> Unit. That lambda forwards the widget id and options bundle to the provider's updateWidget, along with context and the AppWidgetManager. There are entries for SessionCardWidgetProvider, NewsWidgetProvider, CombinedWidgetProvider and SessionWidgetProvider, which are called statically, and one for SessionsClockWidgetProvider, which goes through the local `clock` instance. The second parameter is named `o`, so a reader has to look at the type to learn it is the options bundle.

I'm renaming `o` to `options` in all five lambdas and leaving `id` alone, since it is already clear. Only the lambda-local names change. The types, the call targets and the loop over getAppWidgetIds stay the same, so behaviour is identical. The names are local, so no other code depends on them. No new test is needed. A build, plus whatever existing widget refresh checks there are, should confirm each provider still receives the same id and bundle.